The generated factories, such as BatchDetailsViewModelFactoryFactory, take their dependencies as provideCcfService<T>, an unclear project-local type, instead of the standard javax.inject.Provider<T>. The factory classes and the classes they build should take standard providers, so they fit the DI framework's normal contract and are easier to read and wire.

Right now BatchDetailsViewModelFactoryFactory holds a provideCcfService<OrdersRepository>. It takes that type in its constructor, in create, and in newInstance. get() hands the stored provider to newInstance, which passes it to the BatchDetailsViewModelFactory constructor. That constructor also takes provideCcfService<OrdersRepository>, so the two signatures must change together or the call stops compiling. The fix is to swap every use of provideCcfService<T> for javax.inject.Provider<T> and add the import. There is no logic change. The provider is still passed along unresolved, and the class still implements getTriggeredContentAuthorities. I am not renaming or wrapping provideCcfService behind an adapter, because an adapter would keep the unclear type in every signature.

The same swap has to happen across the sibling factories: DashboardInteractorFactory, FilesViewModelFactory, SelectActivationMeansViewModelFactory, ListUseCasesFactory, PaymentsProofViewModelFactory, and the classes they construct. Any other caller that still passes a provideCcfService needs a look. A test should check that newInstance passes the given Provider through unchanged and does not call get() on it while building.